The fire trail's flame (group 343) goes through its own one-line wrapper that only calls the shared scaled-away removal rule with an end of 0. Every other scaled-away group, such as 242 and 459, calls that rule directly. The flame's explanation also sits on the wrapper instead of with the rule's other cases, so anyone reading the shared rule misses one of the groups it covers. I want the flame handled like its siblings and its explanation moved into the rule's description, with behaviour unchanged. Overlong comment lines near the level-won check should be rewrapped too.

Right now the per-frame sequence calls flipConfetti, then scaledAway(242, 0), then scaledAway(459, 288000), and then fireTrailBurntOut. That last method does nothing except call scaledAway(343, 0). Its javadoc is the only place that explains why group 343 needs the rule at all. Timer 94, queued by _init__343 and _update_timer__343, shrinks the flame, and so does its collision with an enemy. Its animation ends only start another animation. Nothing in the scripts removes it, and once its scale passes zero it grows back mirrored across the screen. The same comment also records that the plain trail (405), the ice (391) and the tap ripple (115) are removed by the code itself.

The wrapper adds a name but no logic. It also splits the documentation: scaledAway's javadoc lists the groups it exists for (242's case and the 459 spark), while the flame's case is written somewhere else. Someone checking which groups depend on the shared rule would read scaledAway's comment and not find 343. I'll replace the call with scaledAway(343, 0) in place, in the same position after the 459 call, so the order of checks stays the same. Then I'll delete the wrapper.

I could keep the wrapper and just cross-reference it from scaledAway's comment. But the other groups don't get named helpers, and keeping one for 343 alone suggests it behaves differently when it doesn't. Folding the text into scaledAway's javadoc puts every case next to the code that handles it. I'll add the flame paragraph before the closing sentence saying the removal is queued only once. That sentence applies to all groups, so it should stay last.

While editing, I'll keep the facts from the old comment intact. That means the speeds: Y -576000, X -576000 times property0 / 2880, where property0 is -2880 for a mirrored flame whose X scale rises from -100%. It also means the collision value of -2880000 and the end value of 0. The wording changes only enough to fit the new paragraph. The end argument stays 0, so a flame is caught when it reaches zero, before it can grow back mirrored. The lock handling in scaledAway, which resets a negative groupsLocked entry to 0, is untouched.

Separately, the levelWon javadoc has lines that run past the usual width. I'll rewrap them without changing any words. None of this should change behaviour. A test should confirm that a flame shrunk to scale 0 is queued for removal exactly once, even if it is seen on several frames before the removal is taken. It should also confirm that a flame still shrinking is left alone, and that 242 and 459 keep their existing results.